In the addition practice screen, questions with a four-digit number go wrong. When 1000 is the first number (level 13, a thousand less a multiple of ten), its thousands digit does not show. When the answer is 1000 (level 6, 500 + 500), the learner cannot enter the thousands digit. Such questions are unanswerable, so they need to show and score correctly.

Today AditionShow's showFirstNumber only handles numbers of one to three digits. Any other length leaves the cells unchanged, so 1000 either shows nothing or shows stale text. The typed-digit handler writes answerHundreds and the lower cells, but nothing writes answerThousands when the cursor is on cell 2, and the reset between questions never clears it. I will add a firstThousands view and a length-4 branch that fills all four digits. firstThousands must be cleared on every call, so the "1" from a previous 1000 does not stay above a three-digit number. That is different from the lower columns, which are hidden instead. I will also make cell 2 type into answerThousands and clear it on reset. The layout will probably need a txtR2 view for firstThousands.

The test cycles generateQuestion until firstNumber is 1000 and checks that txtR2 shows the formatted "1". It then cycles until the answer is 1000 and checks that txtR2 is empty. Next it taps txt3R2 through txt3R5, types 1, 0, 0, 0, and presses next. The score should be 5.